In the hotel search filter tab, the amenities filter grid does not show every amenity. Only part of the list appears, so users cannot filter on the rest. Every amenity the grid is given should be laid out and visible when the tab opens.

The hotel jobs test opens the filter tab (tab index 3) and waits 2500 ms, because the sort spinner only starts listening two seconds after the tab opens. It then picks a sort order and the five-star toggle, but it never checks the `gv_amenitiesfilter` grid. A GridView creates child views only for the cells that fit in its measured height. My guess is that this grid sits inside a scrolling parent, or has a height that holds only about one row, so the remaining amenities are never created. That needs a look in the layout and in whatever sizes the grid. The fix is probably to let the grid measure to its full content height, not to set a fixed taller height, since the number of amenities can vary.

The test should check that the adapter holds more than 4 items, so the check cannot pass with a single short row. It should also check that the grid's child count equals the adapter count after the idle wait, which proves every amenity was laid out. The existing spinner and star-toggle steps stay as they are.